The preferences helper keeps a static, lazily created instance behind a synchronized accessor, which leaves long-lived static state in a place that does not need it. It should hold no static instance, and existing callers of getInstance(context) should keep working unchanged and see the same stored values.

Right now getInstance(Context) is synchronized. On first use it builds a SharedPreferencesUtils and caches it in a static field. After that, every caller gets that one object, whatever context it passes in. The constructor already uses context.getApplicationContext() and wraps the "valvator_config" preferences file. So the cached wrapper adds little beyond a lock and a static field. I am removing the same pattern from the other utils, SPUtil and ToastUtil, and this class should match them.

I'll drop the static field and the synchronized lock, and have getInstance return a new wrapper on each call. I'm keeping the public getInstance(Context) signature so no caller has to change. Each wrapper is cheap, and its sp field is still final. As far as I know, Android caches SharedPreferences per file name inside the process, so separate wrappers should still share the same underlying store. The elderly-card pay parameter key should read back consistently no matter which wrapper wrote it.

A test should check three things. A value written through one getInstance result can be read through a later one. Two calls return distinct objects. Calls from several threads do not fail now that the lock is gone.